The home page and the size list misbehave in a few places. When the server returns fewer hot sizes than the home page has cards, or none at all, tapping a card without a size should do nothing quietly; today it probably fails. Leaving the home page while its requests are still loading should not surface late failures as undelivered RxJava errors once the page is gone. In the size list, the category tab strip should open scrolled to the chosen tab and then stay wherever the user scrolls it, not jump back. Tests should hold all three.

The hot-size row on the home page is the third row of the adapter, with cards such as layout_one_view and layout_three_view. It is filled from homeAdapter.hotSizeItems through setHotSizeData. The existing test only checks the full case, where the third card opens SelectMediaActivity with "小二寸". I suspect the click handlers index straight into hotSizeItems by card position. With a one-item list, the third card then has nothing behind it, and with an empty list even the first card has nothing. Each card should look up its size only if one exists and otherwise do nothing. I'll extend the test in two steps. First I keep one item, check the first card still reads "一寸", and click the third card. Then I empty the list and click the first card. At the end no activity may have been started.

The leave-while-loading case is subtler. HomeFragment fires its requests on resume, and if the page is destroyed before they finish, the later failure has nowhere to go. It probably arrives at an observer whose subscription was never disposed, or as an undeliverable error through RxJavaPlugins. The right fix is to tie those subscriptions to the fragment's lifecycle so they are disposed when it is destroyed. Catching the errors globally would hide other bugs. To reproduce it I need a server that accepts connections but never answers, so the requests are still pending at destroy time. A bound ServerSocket that never calls accept does that. StartJobsTest.against points the app at it while the activity is set up, waits until the first fragment is resumed, then pauses, stops and destroys it. Leaving the try block closes the socket, so the stuck requests fail only after the page is gone. I then let the main looper run for a while and assert that an error handler installed on RxJavaPlugins collected nothing. The handler has to be reset in a finally block so other tests are unaffected.

For the tab strip in Size1ListActivity, the likely fault is that the adapter scrolls kind_list_View to the selected tab every time the row is bound. On a narrow screen, scrolling the list rebinds the row, and the strip snaps back to the selected tab against the user's scroll. The initial scroll should happen once, when the page opens on its tab, and not on every rebind. Making this observable in Robolectric takes two settings. It needs real text measurement via GraphicsMode NATIVE, so the tabs take their true widths. It also needs a narrow qualifier of w240dp-h1600dp, so the strip is wider than the screen.

The test opens category 6 and waits for the list's first row. After idling, the strip should be unable to scroll further right, since that tab is at the end. I then scroll it to position 0 and idle again, and it must no longer be able to scroll left, meaning it stayed put. The existing check that the tab and its goods read "护照", "港澳通行证" and "美国签证" still runs afterwards.

Besides the fixes in the home adapter, the home fragment and the size-list adapter, the new test needs imports for ServerSocket, ArrayList, List and RxJavaPlugins. Other screens are being made to drop their observers on destroy in the same pass, and those are covered by their own tests.